The hand-maintained data-binding classes look up view IDs through R.ViewIds, both when filling the sViewsWithIds map and when storing the binding on the root view under the dataBinding key. The standard generated resource class exposes view IDs as R.id, so these references do not line up with how the rest of the app addresses view IDs. I want every binding class, including the chat message binding, to resolve its view IDs and the dataBinding tag key through R.id, so that the bindings agree with the layouts and the project builds consistently.

Right now the chat message binding's static block maps fourteen view IDs, from sender_ll through square3, to slots 1 to 14 in sViewsWithIds, and every key comes from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Nothing about the slot numbering is wrong. The problem is only the namespace the IDs come from: view IDs live under R.id, and dataBinding is normally an id resource too. So I am switching the references, not reworking the mapping.

The fix is to replace R.ViewIds with R.id in every put call and in the setTag call. Slot numbers and view names stay exactly as they are. The casts on the bindings array depend on that ordering, for example tv_think at index 5 and tv_think_content at index 7, so the indices have to be kept as they are. I don't want to add a ViewIds alias or nested class that forwards to R.id. That would keep a second naming path alive, and the aim is one consistent namespace.

The same substitution has to happen in the other binding classes: TitleItemBinding, ChooseListBinding, ChooseRefreshBinding, MembershipBinding, VideoEditBinding2 and HomeBinding2. HomeBinding2 imports com.pelvotix.cn.R.ViewIds directly, so its import changes to R and its references become R.id.*. I still need to search the project for any other R.ViewIds usage, and any code that reads the dataBinding tag back, so nothing is left referring to the old name. A useful test would inflate the chat message layout and do three checks: every mapped ID resolves to a view, the binding fields land in the expected slots, and getTag(R.id.dataBinding) on the root returns the binding instance.